The short-video player's instrumented tests only cover plain swipes between episodes. They never check what happens when the ad config has a draw-ad rule that puts a scrollable ad page between two episodes. We need a test showing three things: swiping off episode 1 lands on a page that actually shows the draw ad, the player is not playing while that page is up, and one more swipe plays episode 2. The test must also put the stored ad config back afterwards, because that config outlives the test and would otherwise leak an ad rule into later tests.

The existing swipe test opens show 101, waits until the player engine reports `video/101/1.mp4` playing, swipes, and then waits for `video/101/2.mp4`. Nothing exercises the draw-ad path. To get there I have the fake backend serve a draw rule through a `setDrawRule(1, 10, 1)` call on `server`, which probably needs adding to the test server in another file. Then I keep calling `ADConfigPresent.requestAdConfig()` inside `runUntil` until `ConfigPresenter.getAdConfig()?.getDetailDrawAdRule(null)` is non-null, so the activity sees the rule before it opens. I'm assuming the presenter fetches and stores the config. That needs a look, as does whether the rule's parameters really mean an ad after episode 1.

For "the ad page is showing", I look up the view holder at adapter position 1 in `short_video_RV` and require its `cl_container` to have at least one child. The page existing is not enough, because the ad may not have rendered into it yet. I wait on that condition, assert it, and assert `playerEngine.isPlaying()` is false, since the video must not keep playing under the ad. A second swipe should then reach episode 2 and play it, which shows the ad page doesn't block the pager or leave the player stuck.

Cleanup goes in a `finally` block. I stop and destroy `player` if it exists, then call `ConfigPresenter.saveAdConfig` with the earlier config, falling back to an empty `AdConfigBigBean` when there was none. Without that, later tests in the run would open the player with a draw rule and get an ad page where they expect episode 2. Taking a snapshot before changing anything is simpler than clearing particular fields, and it handles a null starting config. The new imports are `ViewGroup`, `ADConfigPresent` and `AdConfigBigBean`. Whether an ad actually fills the container in a test environment depends on the ad SDK stub, which I still need to check.